Some lines in the job tests run well past the project's line-length limit. The long ones are mostly Robolectric.buildActivity calls, SearchResult setups and long argument lists, and they make the tests hard to read and review. Reflow them to fit the limit without changing what any test does.

In IntroScheduleJobTest, the test scheduleNowGoesOnToConfirmBookingWithTheRide has two long lines. One builds the pickup SearchResult inline inside setPickupAddress. The other calls Robolectric.buildActivity for IntroScheduleActivity with shadowOf(host).nextStartedActivity as its intent. The same patterns run long in HomeServicesJobTest, ConfirmBookingJobTest and ChatJobTest, so I'm fixing the whole set in one pass, wrapping arguments one per line in the usual Kotlin style.

For the pickup address I keep the apply block on a single line, because with only four short assignments it still fits once it moves to its own line. ConfirmBookingJobTest's longer names need the block split into one assignment per line. Nothing here touches behaviour. Values, call order and the intents passed along stay the same, so the existing assertions keep pinning the same outcomes and no new test is needed. The test suite just has to pass unchanged, and the style check should report no long lines in these files.